The camera UI code still wraps settings reads in explicit casts, such as (String) around the ISO lookups and (Duration) around the self-timer lookups, even though the property accessors appear to already return the right type. These casts add noise, set off redundant-cast warnings, and make the typed property API look untyped to anyone reading the code. Please remove the casts that are no longer needed across the affected UI classes, starting with the ISO main bar item. Behaviour must not change: main and front camera ISO values should be read exactly as before.

In the ISO main bar item, four places read the current ISO: the value-change handling near the top, the default-versus-current comparison, and two later update paths. Each branches on cameraActivity.cameraType.getValue().isMainCamera(). It then reads either CameraSettings.PROPERTY_MAIN_ISO or PROPERTY_FRONT_ISO from cameraActivity.getProperty(HTCCamera.PROPERTY_SETTINGS), with a (String) cast in front. Because a method call binds tighter than a cast, the cast covers the whole chained expression, meaning the final getProperty result. So dropping it changes only how the expression is typed, not which value is read.

The casts are probably redundant because the property accessors are generic on their keys. HTCCamera.PROPERTY_SETTINGS seems to produce a CameraSettings, and the ISO keys seem to produce String, so the expression already has the declared type of newValue, iso and currentIso. The surrounding code fits this reading. The other UI classes read PROPERTY_SETTINGS straight into a CameraSettings variable and self-timer keys straight into a Duration. Other places read Property<T>.getValue() and args.newValue without casts. If the key declarations turn out not to be typed that way, the compiler will reject the assignment, so the compiler checks this for me.

I leave the (String) casts on getDefaultValue("pref_camera_iso") and getDefaultValue("pref_camera_iso_2nd") alone. That method takes a plain string key, so it probably returns Object, and its casts still need a check before I touch them. I'm not suppressing the warnings or adding helper accessors either. Either choice would hide the fact that the typed API already does the job, and it would leave the misleading casts in place.

The same cleanup should apply in the other UI code that reads settings and properties, such as the self-timer meter, the photo size menu, the photo booth bar item and the expandable menu. In the expandable menu, getCameraActivity() seems to already return HTCCamera. There are also (int) casts around expressions that seem to already be int, such as getMenuIconWidth() and the margin arithmetic built from the screen width and pixel sizes. Each of these must be checked to confirm the source expression really has the target type. Removing a cast that narrows from long or float would change results, and removing a cast that compares an enum by reference must keep the same comparison.

No new runtime behaviour is expected, so the main check is that everything compiles cleanly. A test should pin down that switching between main and front camera still reads the matching ISO key. It should also confirm that the default-ISO comparison gives the same result as before.